On the flight home page, the 国际需求单 (international request sheet) entry leads nowhere today. Travellers who need an international trip cannot file a request for a quote from the app. They should be able to open the sheet from the flight home and add legs: one-way, round trip or several. Each leg's cities are picked from the international city list. The sheet is sent under the signed-in traveller, and a leg with no cities is refused with a clear message. After sending, the traveller should be able to go to a list of sheets, see the new one as 待报价, and open it to check its route.

PlaneQueryActivity's click handler sends 航班动态 and similar entries to WaitForOpenActivity, and 我的订单 to OrderListActivity. It has no branch for plane_home_gjxqd, so tapping 国际需求单 does nothing. The fix is a new branch that starts a request-sheet screen. The missing piece is the whole flow behind that branch, not a small defect.

For the sheet itself, I keep the screen thin. PlaneInternationalQueryActivity holds a radio group for 单程, 往返 and 多程. A RoutesFragment is swapped in for the chosen type, so each layout owns its legs. Submit collects routes.getRoutes(), adds empid and psgs from DataManager.getUser(), and posts them through RetrofitUtil. I could have reused the domestic query page with an extra mode. That page is built around searching flights and listing them, though, and a sheet is a request for a quote with a different reply. A separate activity keeps both screens simple. On code 200 it opens SubmitResultActivity with the returned data and finishes; any other code toasts the server's msg. A network failure shows "需求单提交失败，请稍后再试".

Some edge cases. When there is no signed-in user, empid and psgs go out as empty strings rather than crashing. Switching the trip type replaces the fragment, so legs already entered are dropped; that seems acceptable for a form this short. The key case is a leg without cities. The test expects the toast "请选择出发城市和到达城市" after pressing submit on an empty sheet, and it must not reach the result page. I still need to confirm where that refusal comes from: the legs' own check, or the msg of a non-200 reply. In either case the traveller has to see exactly that text and stay on the sheet.

Beyond this activity, several other things are probably needed. RoutesFragment, SubmitResultActivity, the sheet list and detail screens, and InterNationalCityActivity returning a picked city by result. RetrofitUtil needs a submit call plus list and detail calls. The activities need manifest entries and layouts with the ids the test relies on. The test backend also has to accept a sheet and serve it back as 待报价.

The test in FlightJobsTest should walk the real path rather than starting the sheet directly. It books a single flight, taps title_home on PlaneBook2Activity to reach PlaneQueryActivity, and then taps 国际需求单. That pins the new home branch and the booking page's way back to it. On the sheet it presses submit first and asserts the toast text. The legs live in a RecyclerView, so under Robolectric I have to measure and lay it out before findViewHolderForAdapterPosition(0) returns a holder. The first two children of that row are the departure and arrival fields.

Picking a city is the fiddly part, so I put it in a city helper. It taps the field and peeks the started-for-result intent. It moves to InterNationalCityActivity, waits for the list to load, and clicks the row. It then feeds the city screen's result code and intent back to the sheet with receiveResult, and settles. The rows chosen, 2 and then 1, should give 新加坡 then 东京, which probably depends on the test city data. After submitting, gotoListBtn should reach the list, whose single item mentions 待报价. Opening it should show plane_inter_detail_routes starting with "新加坡 - 东京  ", which proves the picked cities made the round trip through the server.